The shop-detail page's link handler no longer matches the shared URL-action API. It calls the URL parser and reads fields of the parsed action under names the rest of the app does not use. Links tapped in a nearby shop's page should be handled exactly as before, with the handler building against the current API.

Right now `shouldOverrideUrlLoading` sends every URL through `Api.parseUrlAction`, including the redirect host handled in the first branch. If `action.loadInWebView` is set, it lets the WebView load the page and returns false. Otherwise, for an `ACTIONGROUP` action, it parses `action.value` as the group id and resolves `"actionitems:" + groupId`, then returns true. The shared API and the `UrlAction` fields now go by `resolveUrl`, `isOriginal` and `index`. The neighbouring detail code is being moved to the current names as well, such as `setHeaderTitle`, `businessHours` and `promotionType`. So this client has to follow.

I am renaming the call sites rather than adding old-name aliases in `Api`. Aliases would leave two names for one operation. I still need to confirm that `isOriginal` means the same thing "load in the WebView" used to mean, and that `index` carries the decimal group id that `value` did. `Integer.parseInt` is applied unchanged. A test should check three things. An original URL returns false. A group action triggers the second resolve with the right id and returns true. The redirect branch still returns false.